When the AdMob network is chosen for rewarded ads, the movie screen opened from a notification never has an AdMob rewarded ad ready. Its watch-ads gate therefore cannot show the ad or unlock the movie. The screen should have the AdMob rewarded ad, from the settings' reward unit, ready by the time the user taps to play.

In MovieNotificationLaunchActivity's setup, the play gate's other networks are prepared early. StartAppAd is constructed, and the AppLovin MaxRewardedAd is fetched for the settings' reward unit and loaded. The rewardedAd field that showAdmobRewarded relies on is never filled here, so the AdMob path has nothing to show. I'll add a RewardedAd.load next to the AppLovin load. It uses getAdmobRewardUnitId with a plain AdRequest, and its onAdLoaded stores the ad in rewardedAd. That follows the same inline RewardedAdLoadCallback pattern that EpisodeDetailsActivity uses. Other screens load with getAdmobInterstitialUnit, which is the wrong unit for a rewarded ad, so I use the reward unit. Those screens need the same fix, and StreamingetailsActivity needs the same early load.

If the load fails or the user taps before it completes, rewardedAd stays null. How showAdmobRewarded handles that still needs a look. A test should check that the loaded ad's unit is the configured reward unit, for example by comparing getAdUnitId with "reward-unit".